The screen holders and their delegates rely on local wrapper types for coroutine scopes, lifecycles and saved-state serializers. These include CoroutineScopeProvider, LifecycleHolder/Lifecycle2 and ValueProvider2. They are meant to line up with the real library types: kotlinx.coroutines CoroutineScope, essenty's Lifecycle and kotlinx.serialization's KSerializer. ScreenStateHolder8 and its sibling holders should expose those library types directly, so host implementations agree with one another and with the libraries' contracts.

ScreenStateHolder8 implements CoroutineScopeProvider, ScreenHost and CoroutineScopeOwner. It forwards createSavedStateFlow, createSavedValue and getLifecycle to its delegate. Those methods are typed with ValueProvider2 for the serializer argument and LifecycleHolder for the lifecycle. The pass-throughs themselves are trivial, but the signatures only compile if they match what ScreenHost declares. The same replacement is happening across the other hosts: StateMachine, DelegatingContextHolder, LifecycleAwareOwner, ScopedComposeContext and the navigation host. So this class has to move in step with them. Otherwise its @Override methods stop matching.

I swap the implemented CoroutineScopeProvider interface for kotlinx.coroutines CoroutineScope and change the serializer parameters to KSerializer. getLifecycle will return com.arkivanov.essenty.lifecycle.Lifecycle, and I add the imports for both. The delegate calls stay as they are. Implementing CoroutineScope directly means the class must supply the coroutineContext property it requires. It probably already has a matching member, but that needs a check. I could keep the local types as thin aliases instead, but every sibling holder is converging on the library types, so one consistent interface wins. A compile of all ScreenHost implementations is the main check. A small test should confirm that createSavedValue and createSavedStateFlow pass the serializer through to the delegate unchanged, and that getLifecycle returns the delegate's instance.